Where the resource posts its network update event, the code spells out the event class by its fully qualified package name. The sibling event classes are all imported at the top of the file. This event should be referenced the same way, so the code is consistent and easier to read.

In PublicResource, after the address map is processed, the code builds a com.peldevo.locator.event.NetworkEvent using its full package path and posts it through EventBus.getDefault(). AddressUpdateEvent, ChangeSelectEvent and StatusEvent from the same package are already imported, so the inline qualification is just noise. It isn't disambiguating anything. I'll add an import for NetworkEvent alongside the others and use the simple name where the event is created. I considered a wildcard import of the event package, but the file imports each class explicitly, so I'll follow that.

Behaviour doesn't change. The same class is instantiated and posted the same way, so subscribers see nothing different. Before importing, I should probably check that no other NetworkEvent type is visible in this file, for example a class in the file's own package or another import with that name. Such a clash would make the short name ambiguous or resolve to the wrong type. If the build compiles cleanly, that's enough. A new test isn't needed, but existing tests on the event posting should still pass.